In the ask-record screen, the loop that builds AskInfo entries from the server's "list" JSON uses a local called `ski`, which is cryptic and reads like a typo. The adapter constructor has the same problem with `plaList` and `instance`. These should read clearly so maintainers can follow the parsing code. Behaviour must stay exactly the same.

Right now, in AskRecord's response handling, the code reads the "list" field into a JSONArray. For each element it creates an AskInfo named `ski` and fills com_id, com_name, datetime (through setDateTime), id, is_browse, job_id, job_name and uid using optString. It adds the object to askList. After the loop it sends SUCCESS to the handler. Nothing is broken. The name is just unclear, so I'm renaming the local to `askInfo` to match its type and what it holds. It is declared inside the loop body, so the rename stays inside that scope and can't clash with anything. All the setter calls and the askList.add call switch to `askInfo` and otherwise stay as they are.

In AskAdapter, I'm renaming the constructor parameters to `list` and `context`. They now match the fields, so the assignments need `this.` to point at the fields. They already use `this.`, so nothing else changes there. No test is needed beyond confirming it compiles and that the parsed list and adapter contents come out the same.